The area helpers in Calculate pass a bare literal 2 as the end-cap style when buffering a line. A reader has to know JTS internals, or trust a comment, to see that this means flat end caps. Please make the flat-cap intent explicit and self-documenting in all three buffer calls, with no change to the computed areas.

Three functions in Calculate build a LineString from coordinates and buffer it by width / 2 with BufferParameters.DEFAULT_QUADRANT_SEGMENTS and an end-cap style of 2. Two of them take the convex hull of the buffered strip and return its area. The third takes the hull of the line first, buffers that, and returns the area. The literal 2 is JTS's code for flat caps, and the first function's comment even spells out "(style 2)" to explain it. That is the smell: the number hides the meaning. The fix is to use BufferParameters.CAP_FLAT, from the same BufferParameters class the code already uses for the quadrant-segments constant, so it reads consistently. CAP_FLAT is 2, so behaviour does not change. I also drop the "(style 2)" aside from the comment, since the constant now says it.

I'm not changing the geometry logic, including the hull-then-buffer order in the third function. Its comment documents that order as deliberate. Existing area tests, if any, should pass unchanged. A useful one would pin a straight segment of known length and width to length × width.